The passenger-adding screen has a few small naming and clarity problems. The submission method is called as if it only handles adult passengers, yet it is also used for child passengers whose ID number passes the check. Two click handlers use the meaningless parameter name `arg0`. The enrollment-year picker builds the current year through a one-off local variable, while every other entry is built inline. The cleanup should leave behavior exactly as it is, so the next reader is not misled about who the submit path serves.

In the form validation path, both the `ticketType == 1` branch and the child branch (when `isChild` is true) call `submitAdultPassenger()`. The comment just above already says that every accepted type uses the same request, and only TicketType and adultPassengerID differ. So the name is wrong for half its callers. I'll rename it to `submitPassenger` and update both call sites. Those are the only callers in this file. The method is private, so nothing outside this class can reference it. I'm renaming rather than splitting into adult and child variants because the request really is shared, and splitting it would duplicate the FinalHttp setup for no gain.

The `onClick(View arg0)` parameters in the back-button listener and in `PassengerTypeListener` aren't used in either body. Renaming them to `v` is cosmetic and matches the usual Android convention.

In the enrollment-year dialog, `yearL` is just `String.valueOf(year)`, used once in the middle of the `years` array. Inlining it makes all nine entries read the same way, from year - 6 through year + 2, as the comment describes. I need to make sure `yearL` isn't referenced later in that dialog, for example in the item-click handler. Any such use would have to switch to `years[6]` or `String.valueOf(year)`. Since the compiler catches that, it's low risk.

There's no behavioral change to test. The existing flows should behave identically: submitting an adult passenger, submitting a child with a valid ID, getting the "请输入合法儿童身份证号" toast for an invalid child ID, and the year picker listing the same nine years.